Colors for the signup password checklist are resolved through a local ContextColors helper, imported from v0 here. Other screens pull in helpers of the same name from other packages, such as app.compat, colors and graphics. Sometimes the method is b, sometimes getColor. This scatter makes the code hard to follow and keeps duplicate wrappers alive. We want every color lookup to go through the standard AndroidX support call, with the gray/green/blue/red behavior left unchanged.

In this form, the length-rule color and the static passwordRuleColor both call ContextColors.b with the application instance and a color resource. The color is gray while the password field has no input. For the length rule it is then green or red depending on the "RANGE_LENGTH" rule. For the other rules it is green when that rule holds, blue when isSingleValidPassword() is true, and red otherwise. The helper's one-letter name tells a reader nothing. Other classes in the project import differently named packages for what looks like the same job. I'll switch these calls to ContextCompat.getColor from androidx.core.content, which takes the same context and resource id and returns the resolved color int. The ternary chains stay exactly as they are, so only the lookup mechanism changes.

I prefer this over merging the various local ContextColors helpers into one shared helper. The support library already provides this call, and another wrapper would just add one more name to learn. I still need to confirm that each local helper really only resolves a color with no extra behavior, such as a fallback or theme handling. If one does more, the swap would change what users see. The same replacement is needed in the login view model, the feedback fragment, and several views, and possibly in other places. Once nothing imports the old helpers they can be deleted. A test should check that passwordRuleColor returns the expected resolved color for the empty, valid, single-missing and invalid cases.